WeChat pay keeps using the first screen and the first user. After the first MainActivity is destroyed and a different user logs in, paying for a book through WeChat still shows its loading dialog on the old, dead activity. It also places the order under the earlier user's id. Orders must always belong to whoever is logged in when they pay, and the dialog must appear on the screen in use.

Two related problems also need fixing:
- Activity pages should not leave broadcast receivers registered after their activity is gone.
- When the coupon list cannot be fetched, the loading dialog should close and the user should be told the payment failed, on the book, suit and activity pages.

The buy-flow tests reset two process singletons in setUp by reflection: WXPayUtils.payInstance and AliPayUtils.payInstance. The comment there admits why. The pay helpers are bound to the first activity that asks for them, so each test needs a clean slate. That reset hides the real bug. In the running app nobody clears payInstance. WXPayUtils.getInstance updates mContext but only builds a new instance when payInstance is null. After the first call, every WeChat payment reuses an object built with the first context, and probably with the user read at construction time.

I am making getInstance rebuild WXPayUtils on every call, using the calling context and the current login. I could have kept the singleton and refreshed its fields on each call. But the constructor is where the dialog and user are captured, so rebuilding is the smallest change that cannot go stale. Building one helper per tap costs little.

With that in place, the test no longer needs to clear WXPayUtils. I drop it from the reset loop and keep only the AliPayUtils reset, whose helper still behaves as a singleton. This matters for honesty. If the test kept nulling the field, it would never catch a regression back to the cached instance.

The new WeChat test walks the failing scenario end to end:
- Build a first MainActivity with an ActivityController and buy book 103 via 微信支付. The pay result reads 支付取消.
- Pause, stop and destroy that activity.
- Log in a fresh user and build a second MainActivity, then buy the same book again.
- Assert with assertSame that the latest dialog's base context, unwrapped through ContextWrapper, is the new activity.
- Assert that the last order the test server recorded carries the new user's id.

Reading that order needs a small reflective helper over the server's orders list. Its entry is an array of no, channel, userId, type, id and price, so index 2 is the user. I synchronize on the server because it appends from another thread.

Two more gaps get tests in the same file. The first is receivers. Opening the activity page twice and then destroying the activity should leave no receiver whose filter has the action "com.ation.myBooks.buy.activity". I check this through the application shadow's registered receivers. Opening twice matters, because a page that registers on each open but unregisters only once would slip past a single open. The activity detail fragment probably needs to unregister in its teardown; that still needs a look.

The second is the coupon list. DetailJobsTest gains a networkDownFor helper that breaks requests to a path and returns a runnable that restores them. I use it on "/getCode" and drive the electronic-coupon option (电子券支付) from three places:
- the book's single buy button;
- the suit page's buy button, once it reads "¥ 15.0 购买整套书";
- the activity page's price button.

Each must toast "支付失败" and leave the latest dialog not showing. The toast is reset before each tap so an earlier toast cannot satisfy a later check. The network restore sits in a finally block so a failure does not poison other tests.

Alongside this, WXPayEntryActivity's default result text changes from "null" to 支付失败 for unlisted error codes. The comment adapters store the praise count on the bean so rebinding keeps it. Those are covered by tests elsewhere.